The shops presenter does not line up with the code around it. Its banner load and its category-tree load call methods under names that do not match what the data manager, the Rx chain and the shops view offer. The category chain uses one-letter calls whose meaning is unclear, and the view callbacks for hiding progress and reporting errors are named differently from the rest of the UI layer. The presenter should build and behave like the other presenters: banners and categories load, and progress and errors reach the view.

Today `loadBannerOption` asks the data manager for `getBanners`. The category-tree load chains `.b`, `.a`, `.a` on the observable, and I can't tell from those names which is the scheduler switch and which is the subscription. Its callbacks call `hideLoading` and `onError` on the view. The other presenters being added, such as the sale items one, use a `subscribe(..., AppApiCallback)` helper and the standard RxJava names. So I think these calls simply don't match the interfaces this presenter is compiled against. I still need to check that the data manager's banner method is `getBanner` and that the MVP view declares `hideProgress` and `showErrorMessage`.

The fix is a rename only, with no change in behaviour. The chain becomes `subscribeOn` the io scheduler, `observeOn` the ui scheduler, then `subscribe` with the success and error consumers. It stays in `getCompositeDisposable()`, so it is still disposed with the presenter. I could move the category load onto the `subscribe`/`AppApiCallback` helper like the banner call, but that would change how errors are routed. I keep the explicit consumers so that only `ANError` goes to `handleApiError`, while any other throwable reaches the view only as its message. The comments that name the callbacks get the new names too.

Edge cases stay the same. A result that arrives after detach is dropped, and progress is not hidden then. An empty or null tree is not shown, but progress is still hidden. A test should check three things: success while attached shows the tree and hides progress; failure hides progress and shows the message; an `ANError` also goes through `handleApiError`.